The biome spawn list for the whale graveyard and several entity classes are cluttered with redundant casts, such as (int) 40 on plain integer literals and (int) (1) on ItemStack counts. These casts add noise and make the code harder to read and maintain. The code should express these values plainly while keeping spawn weights, group sizes and item counts behaving exactly as they do now.

In WhaleGraveYard the biome constructor clears its spawn lists and then adds five Biome.SpawnListEntry entries to field_76762_K, for LookdownFish, JapaneseMackrel, AnglerFish, SpinnerDolphin and Orca. Each entry has weight 40 and a group size of 1 to 5, and every numeric argument is wrapped in an (int) cast. Those literals are already ints, so the casts do nothing except hide the values. I'll pass 40, 1 and 5 directly. The constructor receives identical arguments, so weights and group sizes stay the same, and the comment about equal weights still holds. I'm not changing ordering, the list being filled, or the clear() calls that come before.

The same cleanup fits the related entity classes. In GreenSeaTurtle the (double) 0.8 becomes 0.8 and the (int) (1) stack counts become 1. In the puffin class, (float) 0.3 becomes 0.3F. The float case is the only one that needs care: the RenderLiving shadow-size parameter is a float, so a bare 0.3 would be a double and would not compile. It needs the F suffix, not the plain literal. No test is needed beyond compiling the mod and checking that the spawns in this biome look unchanged, because the behaviour stays the same.